In local playback, the front-cover image stays on screen over the video after playback starts or resumes successfully. Also, the UI timer keeps running after playback is stopped, so time displays can go on updating when they should not. Both should stop once the state changes.

In LocalPlayBackControl, when the player resumes (pcCmd.player.resume()), it calls view.onPlaySuccess() and notifies searchCallback with the screen index, but nothing removes the cover. Whatever cover image was set during loading probably stays drawn over the playing video. In stopPlayer(), the speed goes back to PLAYBACK_SPEED.ONE, and then the stop logic runs only if the status is not PLAYBACK_STOP_STATUS. The UI timer is never stopped there, so it probably keeps ticking after stop.

My fix clears the cover with view.setFrontCover((Bitmap) null) just before onPlaySuccess. The cast is there to pick the Bitmap overload. I call stopUiTimer() unconditionally near the top of stopPlayer(), outside the status guard, so the timer stops even when the player is already stopped. That assumes stopping the timer twice is harmless, which I still need to confirm. A test should check that the cover is null after a successful play and that no timer updates happen after stopPlayer().